The animated splash activity does not build against the current APIs of the libraries and helpers it uses. It calls the Lottie animation view and composition factory through single-letter methods that are hard to read and do not match Lottie's public API. It also uses older entry points for the root-task check, the startup preloader, the immersive-mode helper and the splash logger. The activity should build against the current APIs and behave exactly as it does today: the same early exit, animation and audio flow, immersive handling, preloading and cache cleanup on destroy.

Today the base splash activity drives its Lottie view with calls named `g`, `r`, `q` and `i`, and clears compositions through a class imported as `com.airbnb.lottie.q`. From where they sit, these must be add listener, remove listener, play and cancel, and the call in `onDestroy` must clear the composition cache. The names are unclear and tie the activity to an unreadable surface. Lottie's public methods are `addAnimatorListener`, `removeAnimatorListener`, `playAnimation`, `cancelAnimation` and `LottieCompositionFactory.clearCache`. I map each call to its public counterpart in place and keep the arguments as they are, including the `false` passed when clearing the cache.

The other breakages come from helpers the activity depends on. The root-task check is now an extension, so `ActivityTasks.handleRootTask(this, analytics)` becomes `handleRootTask(FelisLocator.analytics)` called on the activity. The preloader is a top-level `preloadOnce(context)`, and it still guards itself with `compareAndSet`, so only the first call runs. That means I import and call the function directly. The immersive helper lives in `ImmersiveModeHelper`, where attaching the root view is `setContentView` and the resume hook is `applyImmersiveMode`. The splash log tag is `SplashLog.Logger`.

Why aliases? Rather than renaming the `splashHelper` property's type and every `LOG.d(ScreenSplash)` call, I import `ImmersiveModeHelper as SplashHelper` and `SplashLog.Logger as ScreenSplash`. This keeps the many log calls and the property declaration as they are, and it keeps the change small and easy to review. A full rename would touch many more lines for no change in behavior.

I also need to keep the early exit in `onCreate` exact. When the root-task check returns true, the activity must still exit before any layout is set, or any animation or audio resource is looked up. The comment there says so. Only the call form changes, not the condition. `setupSplashExitAnimation` loses its explicit `this` argument. It is probably a member or an extension on the activity now, and I still need to check its definition so the exit animation attaches to the same activity. Inside the animator listener, `removeAnimatorListener(this)` must still refer to the listener object, not the activity. In `stopAnimation`, cancelling stays guarded by `animationResId > 0`.

Beyond this file, the helper modules must expose the new entry points. The preloader file is already moving to a `logger().debug/error` style, and `preloadOnce` is already a top-level function there. I still need to confirm that the root-task extension and `ImmersiveModeHelper` exist under the package names I import. Other subclasses or callers of the old `ActivityTasks` or `splash.SplashHelper` probably need the same update.

A test should pin down four things. First, when `handleRootTask` reports a running root, the activity finishes without inflating a layout. Second, the animation listener is added before playback starts and removes itself when the animation ends. Third, `onResume` applies immersive mode. Fourth, `onDestroy` releases the audio player and clears the Lottie cache. A further check should confirm that repeated splash creations call the preloader, which only runs its work once.